Across the fragments, dialogs and adapters, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (GridView). These casts are redundant and add clutter and lint warnings. The code should read cleanly with no change in behaviour.

In RechargeFragment, the dialog's gridview, the marqueeText TextView and the main gridView are all fetched with a cast in front of findViewById. With the current generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern shows up in MoreFragment, HomeFragment, CreateBeneficiaryFragment, LastLoginAdapter and UpiSelectionDialog. In UpiSelectionDialog the cast to ImageButton only serves to call setOnClickListener, which View already provides, so that ImageButton import also becomes unused and goes.

I am only removing casts. I am not switching to view binding or reworking how the views are set up, because that would be a much larger change to every layout. One thing I need to check is that no removed cast was doing real work. If the target were a var, or a chained call on a subtype-only method, dropping the cast would change what compiles. Here every lookup is assigned to a typed field or calls a View method, so inference covers it. The build compiling is the real test. Existing UI behaviour, such as the marquee being hidden when the session text is short, stays as it is.